In the password-check dialog, the six-digit password handed to the completion callback is read only after the 100 ms delay. Keys pressed in that window can change which digits are reported. The callback should receive exactly the six digits present when entry completed.

Right now, once mStringBuffer reaches at least six characters and onPwdOver is set, the code sets isDismiss and posts a Runnable with a 100 ms delay. That Runnable calls mStringBuffer.toString().substring(0,6) only when it runs. The isDismiss guard stops a second callback from being scheduled, but it does not stop keys from going into the buffer during the delay. So a fast delete followed by a retyped digit can change what gets reported. The substring cut keeps the length at six, but it cannot fix a digit that was deleted and retyped.

My fix is to take the six-character substring into a final local at the moment of scheduling and pass that local to the callback, updating the comment to match. Blocking key input during the delay would be more invasive and would change how the dialog looks. Taking the snapshot is the smallest change that fixes the reported value. The delay and the dismiss stay as they are. A test should type six digits, then delete or add keys within 100 ms, and assert that the callback gets the original six.